The image viewer screen calls the image loading library and the support action bar through short, unclear names instead of their documented public methods and classes. That makes the screen hard to read and maintain, and it probably won't build against the standard library releases. The screen should use the libraries' normal public API. Behaviour must stay the same: the title comes from the "title" extra, the image loads from the URL with disk caching, the loader is initialised only once, and the progress bar hides when loading fails.

Right now ImageActivity sets its action bar title with actionBar.a(...). It gets the loader through f.a(), checks b() before initialising it with g.a(this), and then calls a(url, imageView, options, listener). The options come from new e_2().a(true).a(), the listener is an anonymous d, and onLoadingFailed takes an a_2 failure reason. None of these names say what they do. The loader is Universal Image Loader, so I will write them in its terms: ImageLoader.getInstance(), isInited(), init(ImageLoaderConfiguration.createDefault(this)), displayImage(...), DisplayImageOptions.Builder().cacheOnDisk(true).build(), ImageLoadingListener and FailReason. The title call becomes setTitle.

I won't wrap the loader in a helper, because the other callers are being moved to the same public calls in place. MainJsonHelper gets the identical init and options pattern, plus FileUtils for file reads and writes. TouristOrResidentActivity also uses a on ActionBar, once for a drawable and once for a string. So a stands for different methods depending on the argument type, and each call has to be mapped by what it is given: setBackgroundDrawable for the drawable, setTitle for the string. Reading the single flag in the old builder as disk caching matches how the other callers are being rewritten. The guard that initialises the loader only once has to stay, since several screens share the singleton.

The listener's other callbacks, beyond onLoadingStarted and onLoadingFailed, still need a look. Their signatures must match ImageLoadingListener, or the anonymous class won't compile. Other files still refer to these unclear names too, and those need the same treatment. To test, I would open an image with a valid URL and check it appears with mAttacher updated. With a bad URL, the progress bar should go to GONE. The title should come from the intent extra. Opening the screen after the loader is already initialised should not initialise it again.